Several screens need the same few things from the app's shared UI support: the running app's container, the standard screen background behind content, and the app's outlined action button. Today these are not reachable from this file under names those screens can call, so each would have to repeat the lookups. Expose them here so the screens share one place.

This file holds the AppContainer singleton, whose companion lazily builds one instance from context.applicationContext under a synchronized check. What is missing are plain top-level helpers next to it. One returns the container the running application already holds, read by casting the application context to RapidSortingApplication and taking its container. One paints the screen background, by applying the AppColors background read from the current composition to a modifier. One forwards to OutlinedAppButton in AppWidgetsKt. I am writing each as a thin forward rather than copying its body into callers, so the colour source and the button's look stay in one place.

The container helper is probably not the same object as the singleton AppContainer.get would build, so the two should not be mixed up. Its cast fails if the application context is not RapidSortingApplication. The button helper passes composer, changed and defaults through unchanged, so the Kotlin default mask still applies. A test should check that getAppRuntime returns the application's own container, and that the button forward draws the same thing as calling OutlinedAppButton directly.